The movie watch-count reply keeps its counts and a watched flag, but not the signed-in user's own wish ("0" not yet) and like ("1" liked) flags. The movie page needs these to show the user's status, and callers must be able to tell when the reply has no user status.

Today ResponseWatchMovieCount holds the unwatched and pending strings and the hasWatched boolean. It has nowhere to keep the user's wish or like state, so anything the server sends for these is lost. I'll add wishFlag and likeFlag as Strings that stay null by default, with getters and setters, and keep the server's raw "0"/"1" values. I'm not using booleans like hasWatched because a false default can't tell "not yet" apart from "not sent". With Strings, null plainly means absent.

These flags, like userId, come only when the request carries the user's session. So hasUserStatus() returns userId != null, which lets callers ask one question before reading the flags. One edge case: userId can be present while a flag is missing, and then its getter still returns null, so callers must handle that. The parser that fills this reply probably needs to set the new fields, and I still need to look at it. A test should parse a reply made with a session and one made without. It should check hasUserStatus and that the flags come back as sent, or as null.